The RecyclerView list models pass a hardcoded binding variable id of 122 to ItemBinding.of. That number only matches the `item` variable as long as the generated BR class happens to assign it. When the layout variables change, rows silently stop binding. Each model should refer to the `item` variable by its symbolic id.

Right now VideoVerfityListModel builds its itemBinding as ItemBinding.of(122, R.layout.item_video_verify). A comment next to it says 122 is the id of the item variable in the generated BR class. Those ids are assigned when the data binding code is generated, probably in order across every variable the project declares. Adding or renaming a variable in any layout can shift the numbers. The literal still compiles, but the adapter then sets the row view model on the wrong variable or on none, and the rows render empty with no error. The fix is to import com.ixdedor.loveboundless.BR and use BR.item, which the compiler keeps in step with the layouts.

The same literal appears in the other list models: PlanModel, TeacherListModel, NewsCenterModel, TeamModel, VideoCenterModel and more. They all need the same change, and any others in the project still need a look. Comments that cite 122, including the one here, become stale and should be reworded. Each row layout, such as item_video_verify, must declare a variable named `item` for BR.item to bind in it. A test should pin down that a bound row actually gets its view model.